The public chat banner is driven by a callback named `onRoomBoolean`. Its name and its parameter, `isHost`, say nothing true about what triggers it: it fires when full screen changes. The code should state that the banner hides in full screen, so the logic can be read and maintained.

Today `PubChatFragment`'s `roomObserver` overrides `onRoomBoolean(boolean isHost)`. When the flag is true it hides `bannerLayout` and calls `updateBannerMargin(false)`. Otherwise it shows the banner again, but only if it was neither closed by the user nor found empty. The only caller of `onRoomBoolean` is the default `onFullScreenChanged` in `LiveRoomListener`, which forwards its flag after `onEnableChanged`. So the value is the full-screen state, not host status, and the comment "Hosts never see the banner" is misleading. The cleanest fix is to override `onFullScreenChanged(boolean fullScreen)` directly and drop the vague indirection. That means deleting `onRoomBoolean` from `LiveRoomListener`, from its forwarding call, and from the empty stub in `LiveRoomAdapter`.

One edge case: my override replaces the default `onFullScreenChanged`, so `onEnableChanged` no longer runs through it for this observer. I still need to check whether the fragment relies on `onEnableChanged`, and I should search for any other `onRoomBoolean` overrides before deleting it. I also need to update the `bannerEmpty` comment in `showBanner`. A test should confirm that entering full screen hides the banner, and that leaving it shows the banner only when it was not closed and not empty.